The live-room message handling decides what to do with each incoming message by comparing its type against bare integers such as 6, 9, 21 or 34. Only the Chinese comments next to each branch say what a number means, and several places dispatch on the same numbers independently. This is hard to read, easy to get wrong when a type is added or renumbered, and lets the client drift from the protocol definition. The type checks should refer to the message types by the names the protocol already gives them, with routing and room-id checks behaving exactly as they do today.

Today LiveRoomModel routes a LiveMsg by switching on liveMsg.msgTypeValue against literals. Types 6, 7, 9, 26 and 34 go to insertToMsgListAndScrollToBottom. 10 updates the online count from a LiveUserLeaveMsg. 11 is a mic request. 17 and 18 add and remove a manager. 23, 24 and 25 change the room name, description and background. 21 is a gift, 27 a gift announcement, 28 a rank update and 31 clears the chat. checkLiveMsgParams does the same for 6, 7, 9, 34, 26 and 8: it unpacks the matching payload and compares its targetRid or rid with the current room, and every other type falls to else -> true. The only thing tying a number to its meaning is the comment beside it, and the same numbers appear in the message adapter, the room activity and the notification handlers.

The protocol's generated MsgType enum in ConnectorOuterClass already has a name for each of these types, and protobuf-java generates an int constant for each one with the _VALUE suffix. I plan to use those constants, for example LIVE_TEXT_MSG_VALUE, LIVE_LUCKY_STAR_GIFT_MSG_VALUE and LIVE_CLEAR_CHAT_MSG_VALUE, in place of the literals. They are compile-time int constants. That means they still compare directly against msgTypeValue, they are valid in a Kotlin when branch, and they are valid as Java case labels in BYWebViewActivity's switch.

The code also suggests another route: switch on the enum itself through msgType. I won't take it. For a number the client doesn't know, the enum getter probably returns UNRECOGNIZED, and moving to the enum would change how the when blocks are written. Staying on msgTypeValue keeps unknown types behaving exactly as now. They hit no branch in the dispatcher, and checkLiveMsgParams still returns true for them. It also keeps each edit a one-for-one swap of a literal for a name.

The real risk is mapping a name to the wrong number. I'll check each constant against the literal it replaces. In this file those are 6, 7, 9, 26, 34, 10, 11, 17, 18, 23, 24, 25, 21, 27, 28, 31 and 8. Lucky star (26) and common gift notification (34) are easy to mix up because they share a branch, and the room-id check unpacks them as different classes. Mic animation (8) and built-in mic animation (33) are another easy pair to confuse. The order of branches, the else -> true fallback and the early return above the when all stay as they are. The nearby comments can stay too, though some still name types by number.

The same swap has to happen everywhere these numbers are dispatched, so the literals don't linger in one place while the names spread elsewhere. LiveMessageAdapter uses 21, 26, 33, 34, 9, 8, 6 and 7 for visibility and binding. It needs an import of MsgType. LiveRoomActivity uses 8, 9, 15 and 33 in its dispatcher and in the early-return guards of onKickedOutLiveRoom, playMicSeatAnimation and playMicSeatFrameEmojiAnim. NotificationMsgHandler uses 35, and BYBaseActivity and BYWebViewActivity use 35 and 36. Other callers that compare msgTypeValue may exist and still need a look.

A test should check that each MsgType constant in use equals the number it replaces, so a later change to the proto shows up at once. It should also check that checkLiveMsgParams still unpacks the right class for each listed type, and still returns true for a type it doesn't list. It would also help to send one message of each handled type through the dispatcher and confirm it reaches the same handler as before.